The shortcut item built from an account reads its amount from a balance field (`balanceMap.balance` and `.amount`) that the account balance model no longer has. Other account views now use the available and current balances. Shortcuts should show the available balance so they match the rest of the app and compile against the model.

Right now `fromTransfer` checks `t.balanceMap.balance` and reads its `amount`. That feeds `MoneyFormats.compactFormat` and the suffix picked from the exponent. The balance map on `Transaction` now exposes `available` and `current`, and `AccountBalance` holds its value in `balance`. The adapter and view holder already bind the primary slot to `available` and the secondary slot to `current`, so this method is probably out of step with the model. The shortcut should show the same figure as the primary balance, which means `available`. I keep the null check on the same field I read, so an account without an available balance still skips the formatting path as before. I don't fall back to `current`, because that would make the shortcut disagree with the list's primary balance. The name truncation and compact formatting stay as they are. A test should pin down that a transaction with an available balance produces a shortcut whose text comes from that amount. It should also check that a null available balance takes the other branch, even when `current` is set.